The click listener behind the voice-call mute button has a generic name, CheckedControlClickListener, that does not say what it does. Its own doc says it handles muting. The listener should carry a name that says it toggles mute, so the controls view reads clearly and is easier to maintain.

In CallButtomControlsView, the mute button is built with the VOICE_MUTE button resource and gets a CheckedControlClickListener(this). That class is documented as the mute function for the call screen, but its name only says it reacts to a checked control. Beside HangUpControlClickListener, DeclineControlClickListener and SpeakerControlClickListener, which are all named for what they do, it stands out and invites misuse on other checkable buttons. I am renaming the class to MuteControlClickListener and moving its file to match. Its constructor and behaviour stay the same, so only the import and the construction site here need updating.

Before finishing, I still need a project-wide search for any other references, including the videoMute button, whose listener I have not checked. The class's note that v must be a non-null CheckBox still applies. Any test should confirm that tapping mute still toggles mute through the renamed listener.